In a DRE list with pull-to-refresh, a horizontal swipe on a drawer item can also start a refresh pull, so the user opens a drawer and the list refreshes too. While a drawer on the page is handling the touch, no refresh pull should start. Once the gesture ends, or the drawer is detached or destroyed, pull-to-refresh should work normally again. For this, the page context's drawer state (whether a drawer is handling the touch, and whether drawers are touchable) needs to be readable and writable as plain properties by every component that needs it.

The drawer already keeps the page informed. In the touch handler, a MOVE that slides horizontally past `VafContext.SLOP` calls `setDrawerHandlingTouch(true)` on the page context, and any non-MOVE action clears it. `onDetachedFromWindow` and `destroy` also clear it. On UP and MOVE the drawer reads `getDrawerTouchable()`, and when that is false it dispatches a copy of the event forced to ACTION_UP. The handler always returns false. So the state exists. What is missing is a refresh layout that consults it, and a page context that exposes it cleanly to a new Kotlin reader.

I am adding a swipe-refresh subclass whose `canChildScrollUp` reports true while `drawerHandlingTouch` is set. That stops a pull without touching the drawer's own logic. The page context probably becomes Kotlin with `drawerHandlingTouch` and `drawerTouchable` as `var` properties. Kotlin callers then can no longer call the setter or getter by method name, so every site in this drawer switches to property access. The behaviour stays identical, including the null-safe chains through `mNode`, `getMNode()` and `getVirtualView()`. In the same pass I update the callers of the `RichTextHelper` methods to their new arity and change `DREHelper.getContext()` to `.context`. The remaining callers of these page-context accessors elsewhere still need a look.

Edge cases: the flag must never stick, so the clears on detach, on destroy and on DOWN/UP matter. A stuck true would block refresh permanently. Tests should check four things: a horizontal MOVE past slop sets the flag, while a vertical or short move leaves it unset. DOWN, UP, detach and destroy reset it. A false `drawerTouchable` still yields a forced ACTION_UP. The refresh layout refuses to pull while the flag is true.